Database calls made from coroutines (deleting customers, expenses and supplies, saving records, reading permissions) do not resume their callers the way a plain suspend call does. They take an extra dispatch hop and can misbehave when resuming. Every such call should resume its caller like an ordinary suspending call.

In `deleteCustomer`, and in the same pattern across the expense, supply, product, loyalty-history, customer-form and menu-permission code, most DAO suspend functions are called by hand inside `suspendCoroutineUninterceptedOrReturn`, though `dao.insert` and `dao.insertStockHistory` are called directly. The call passes `DaoContinuation.of(it.intercepted())` as its completion. This pattern is really a tail call into another suspend function. That callee resumes its completion from its own frame, and the frame is already dispatched. Wrapping the caller's continuation in `intercepted()` therefore adds a second dispatch. It also hands the callee the caller's cached intercepted continuation, which the caller's own frame probably expects to manage and release itself. That is the likely source of the odd resumption. The fix is to pass the raw `it` through, as a normal compiled suspend call would.

I'll make the same change at every call site so the pattern stays uniform, and drop the now-unused `intercepted` import in each file. How `DaoContinuation.of` wraps its argument still needs a look to confirm it does not intercept on its own. A test should check that code after the DAO call runs exactly once, for example `navigator.f()` after the supply delete and `insertStockHistory` after the stock adjust. It should also check that the returned values, such as the inserted row id and the product count, still come through.